When the app starts, it records the time of that start as the "last application date" in the user's document, and the next start compares against that date to decide whether regular entries are due. That date appears never to reach the local last_application_date preference, which the start-up check probably reads, so each start may judge against an old date and may apply regular entries again or skip them. The date of each start should be recorded locally as well as remotely, so the next start sees it even if the remote write fails or is slow.

Today writeBackLastApplicationDate takes only the timestamp and writes it to settings.lastApplicationDate in the current user's Firestore document. Callers are never told whether that write succeeded. processAppStart calls it on three paths: when the current day lies before the last open day and regular entries are skipped, after regular entries are inserted, and when regular savings are not in use. The check itself runs on the stored last-open date, which I expect comes from the last_application_date preference. If only Firestore gets the new value, that preference keeps its old value, and the next start works from a stale date.

The fix is to have writeBackLastApplicationDate also put the timestamp into the default SharedPreferences under the last_application_date key, and keep the Firestore update alongside it. That means the method needs a Context, so its signature gains one and all three call sites in processAppStart pass the context they already use. The method is public, so any other callers in the project still need a look and must pass a context too. I write the local value with apply() rather than commit(). apply() changes the in-memory preferences at once, so a later read in the same process sees the new date, and it does not block the caller. I prefer this to relying on Firestore to feed the value back into the preference later, because the local value must not depend on the network.

Edge cases: the date-went-backwards branch must also store the current timestamp. It does, because it goes through the same helper. The unit of the stored value should match what processAppStart expects when it reads the preference; the old comment says seconds, and that still needs checking against the reader. A test should start the app once, confirm that the preference holds the start timestamp, then start again on the same day and confirm that regular entries are not applied a second time.